When an Excel file path passed to the path-based read methods does not exist, the caller gets an unhelpful error instead of the real "file not found" failure naming the file. Callers need that original error so they can see which file was missing.

The path-based readers in ExcelUtil open the file through FileUtil.getFileInputStream inside a try and close the stream in a finally. When opening fails, inputStream is still null. The finally block then calls inputStream.close() unconditionally, which throws a NullPointerException. Java drops the pending exception in favour of the one thrown from finally, so the caller sees an NPE and never the FileNotFoundException that names the file. Both the sheet-specific readExcel overload and the one that delegates to readAll share this pattern.

The smallest fix is a null check around close in each finally, with a short comment saying why. That keeps the existing structure and the delegation to the stream-based overloads unchanged. Try-with-resources would be tidier, but the explicit guard is enough. A test should call both path overloads with a nonexistent path in a temporary folder. It should assert that a FileNotFoundException arrives and that its message contains the file name. That probably relies on getFileInputStream producing such a message, which is worth confirming.